The profile-editing test does not really choose the avatar the way a user does. For the camera it intercepts the capture intent, writes the picture itself and calls the activity result with a hard-coded request code. For the gallery it has the picker return a made-up file path. It then relies on fixed pauses and hopes the upload has finished. So the album and picture screens are never exercised, and the test can pass or fail on timing. I want the test to pick the avatar by clicks through the real screens and to wait for the upload to actually finish.

Right now the camera part of the test clicks user_head_pic and then text_camera. It peeks the next started activity and checks that its action is ACTION_IMAGE_CAPTURE. It writes a picture to the path in EXTRA_OUTPUT and then calls callOnActivityResult with request code 5 and RESULT_OK. This ties the test to the app's internal request code and to how the intent is built. It is a record of the implementation, not a user's path. The gallery part is weaker still. After front(PicActivity.class) it answers with an intent whose pic_path points at a file the test made in the cache dir. That skips the album list in PicActivity and the picture grid in ImageGridActivity.

The other problem is timing. Both flows follow the choice with "wait 1500" and the submit with "wait 1000", then assert that the saved avatar_original contains "/uploads/image/". On a slow run the upload may not have finished when the test submits. On a fast run the test just sleeps for nothing. The test should wait for the real condition. The edit screen keeps the user being edited in a field named edited. Its avatar_original changes to the server's upload URL once the upload returns. So I am adding a small uploaded() helper. It reads that field from device.front() with ReflectionHelpers, casts it to User, and calls waitUntil for up to 10000 ms until String.valueOf(getAvatar_original()) contains "/uploads/image/". I use String.valueOf because the field is probably null before any avatar is chosen, and the check must not throw while it waits. Reading a private field is a compromise. No view shows the upload URL, and this is the same URL the final assertion checks on the server.

For the gallery I want a real picture on the device for the pickers to list. A photo("g.png") helper in the base class probably puts the image into the MediaStore through the ContentResolver. Then the test taps the first album in PicActivity's gridview, expects ImageGridActivity, and taps the first picture in its gridview. After that it expects to be back on UserInfoEditActivity and waits on uploaded(). The second pass, which saves, runs the same clicks in one run line and then submits without a fixed wait. The camera flow becomes just "click user_head_pic", "click text_camera" and then uploaded(). That assumes the test setup answers the capture as a camera would. That belongs to the shared base or another part of the test harness, and I still need to check that it writes to the path the app asks for.

Once the test no longer fakes results, the Intent, Uri, MediaStore, File and RuntimeEnvironment imports go away. ImageGridActivity and User come in. In the base class the answer() picker helper no longer has a user here, and the base class's run() probably no longer needs to force the newest showing dialog to the front. I also need to check the other tests that call those helpers before I remove them.

There are edge cases. If the media store already holds other pictures, "item gridview 0" may pick a different album or picture. That is fine, because the test only asserts that an upload happened, not which image was chosen. The back-with-changes check after the first gallery pick now runs after uploaded(), so the dirty state comes from a real choice. The first "Enter a nickname" toast check stays as it is.

The test should pin down four things. A real camera capture and a real album-then-picture choice both lead back to the edit screen. The upload completes before submit. After saving, the server's avatar_original contains "/uploads/image/". The "Profile saved" toast and the return to MainActivity still hold for the camera flow.